MainActivity still calls opaque, single-letter methods on the ViewPager, the tab and the fragment (q(), e(), p(), d0()). It also builds its analytics through a project-local factory and config object, when the standard Firebase entry point would do. Because of this the screen is hard to read and maintain, and it is fragile against library updates. It should use the public framework and library API: fake-drag begin and end on the pager, setting tab icons, and checking whether a fragment is added. Analytics should come from Firebase directly. Behaviour must stay the same.

MainActivity does several things today. In onCreate it gets its FirebaseAnalytics instance from AnalyticsFactory.create(AnalyticsConfig.instance). When the tab-visibility LiveData turns false, it hides the TabLayout and calls e() on the ViewPager. When the value turns true, it shows the TabLayout and calls q() inside a try that swallows exceptions. While setting up the tabs it calls p(iconResId) on each TabLayout.Tab. The notification-driven optimization loop polls fragment.d0() every 200 ms before calling startOptimization(). None of these names says what it does, and the KDoc on that loop even repeats "d0()".

From how each one is used, I read them as standard API calls. e() and q() on ViewPager pair up around showing and hiding the tabs, so they are probably beginFakeDrag() and endFakeDrag(), which block user swiping while the tabs are hidden. The try/catch around the end call fits, because endFakeDrag() throws when no fake drag is in progress. p(iconResId) on a Tab is setIcon. d0() on a Fragment, polled until startOptimization may run, is isAdded. I want to replace each one with its real name and change nothing else. A wrapper or extension functions would just move the cryptic calls somewhere else without removing them. The try/catch stays, since the visibility can go true without a drag having begun. The loop's early-stop behaviour on lifecycleScope cancellation is also left as it is.

For analytics I switch to Firebase.analytics from the KTX artifacts. That means importing com.google.firebase.analytics.ktx.analytics and com.google.firebase.ktx.Firebase, and dropping the AnalyticsFactory and AnalyticsConfig imports. The field type stays FirebaseAnalytics. I still need to check that the KTX dependency is declared in the build, and whether anything else uses AnalyticsFactory or AnalyticsConfig before they can be removed. The tab pages also use the public surface: the new tab fragments implement TabPage with getIconResId(), and they rely on startOptimization() and runOptimization() from DataPassingFragment. So the iconResId cast in the tab loop should keep resolving.

A test should pin down a few things. Hiding the tabs makes the pager refuse swipes, and showing them again restores swiping without crashing, including when no drag was begun. Each tab shows the icon from its page's iconResId. The notification path calls startOptimization exactly once, and only after the fragment reports isAdded. Analytics events should still be logged through the instance.